The component-group view-data builder imports helper types under placeholder names: BannerExtension, CollectionUtils2, and an Intrinsics class in the unnamed package with one-letter methods c and d. These names hide what the code actually relies on, and they do not match the real protobuf-lite extension type or the Kotlin standard library. Reading and maintaining the builder is harder than it should be, and it drifts from sibling builders that are being moved to the same real types. The builder should refer to the genuine library types and methods by their proper names. Its behaviour must stay the same.

Right now ComponentGroupViewDataBuilder.buildViewData first null-checks the component. It then reads the ComponentGroup.componentGroup extension and falls back to a default when the field is unset. It takes childrenLayout, or ChildrenLayout.DEFAULT_INSTANCE if there is none, and throws when the direction is not ROW. Each child is built with the render type forced to ROW, and its scrollableContent goes into one list. If that list ends up empty, the group is logged and skipped. Otherwise it is wrapped in a single ComponentGroupViewData keyed by the component id. Every helper in that flow goes through unnamed.* types. Intrinsics.d and Intrinsics.c are the parameter and expression null checks. CollectionUtils2 provides addAll, toList and listOf. BannerExtension is the type of the extension handle.

The problem is readability and consistency, not behaviour. These are clearly the Kotlin runtime helpers and the protobuf-lite extension class, but under names that say nothing. The message strings already give it away. "component" is a parameter name, and "component.getExtension(C…nentGroup.componentGroup)" is the source text of an expression. That matches checkNotNullParameter and checkNotNullExpressionValue exactly. Other builders in the same package are being moved at the same time: CollectionModuleBuilder, SellersListComponentBuilder and the product-review builder. If this file stays on the old aliases, the codebase ends up with two vocabularies for the same thing.

So I will import com.google.protobuf.GeneratedMessageLite.GeneratedExtension, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in place of the three aliases. Then I rename the call sites one-for-one: d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and CollectionUtils2.addAll, toList and listOf become the CollectionsKt versions. Wrapping the aliases or leaving forwarding shims would keep the confusing names alive, so I prefer a straight rename. I will leave the other unnamed imports (ChildrenLayout, LogRecord, Logger2, Logging) alone. They name project types, not library helpers.

One thing to watch: the code still calls checkExtension, extensions.getField, extension.descriptor and convertValue on the component and the extension. Those calls need to resolve against GeneratedExtension and the real message class. The sibling files use different member names for similar calls (verifyExtensionContainingType, fromStoredValue, single letters such as e and c). So I need to confirm what the real type exposes, and whether the local variable typed as GeneratedExtension still compiles with these member references. The same goes for CollectionsKt.addAll taking a collection plus an iterable or collection for scrollableContent.

The semantics must carry over exactly. The null-check messages stay identical, including the truncated "C\u2026nentGroup" text. The empty-children path still logs and returns early. The result is still new CompassViewDataLists(viewDataList, null, 6). toList on an empty list and listOf on a single element should behave as they did before. That holds as long as the old helpers really were these functions, which the matching signatures strongly suggest.

For tests I want to pin down a few cases. A ROW group with two children yields exactly one ComponentGroupViewData, whose id is the component id and whose children are the concatenated scrollableContent in order. A group whose children produce nothing yields no row. A non-ROW direction still throws. A component with no componentGroup extension still falls through to the default values. A passing null component should fail with the parameter-null exception naming "component". Compiling the whole module is the main check, because the removed alias classes may still be referenced in files I haven't touched yet.